The gift card transaction list item loads its logo through `a_2.s`, a helper with an unclear name from a Google Play services package, not through our own image-loading binding adapter. The logo should load through the project's shared adapter, still showing the Alletro gift card placeholder until the URL image is ready, so that all bound image views behave the same way.

In `executeBindings`, whenever the dirty flags touch 0x6, the binding sets the content text, then calls `a_2.s(this.logoView, R.drawable.ic_gift_card_logo_alletro, this.logoView, itemLogoURLItemLogoURL)`, then sets the title. That helper takes the view twice and a raw drawable resource id. Its meaning is unclear, and its import from `com.google.android.gms.common.data` ties this binding to something outside our code. Several other binding classes (e-receipt payment, the empty gift card list, the division badge, the discover grid, the Finch info item, the partner icon list) use the same call. I will move all of them together to `BindingAdaptersKt.loadImageWithPlaceholder`.

That adapter takes a Drawable, not a resource id. So I resolve the placeholder with `AppCompatResources.getDrawable(logoView.getContext(), ...)`, which also handles vector drawables correctly on older API levels. The call stays inside the same 0x6 dirty-flag branch, so the rebind conditions do not change. A null logo URL still needs a look: it should probably just show the placeholder. A test should check that the placeholder appears before the URL loads, and that a null or empty URL leaves the Alletro gift card drawable in place.